The feed screen has no tests yet, and writing them against the shared test base is awkward. There is no easy way to get a news item exactly as the feed receives it from the backend, for tests that open the details screen directly. There is also no easy way to read which news rows the feed list currently shows, and in what order. On top of that, app-wide "is the app running" state carries over from one test to the next, so results can depend on test order. Feed, paging and account tests need all three fixed to be reliable.

The base class's setup already clears static state between tests by reflection: it nulls RxBus's `sSubject` and empties its `sSubscriptionsMap`. It then starts a fresh stub `Backend` from the seed. `RunningChecker.isAppRunning` is static too, and nothing resets it. Starting activities in one test probably changes that counter, so the next test begins believing the app is already in some state. I'll reset it to 0 next to the RxBus resets, the same way. It is probably an int field; the boxed 0 fits that or any wider numeric primitive such as long, so I need to confirm the type.

For the details screen, a test has to pass a `News` in the "news" extra. Building one by hand risks fields that differ from what the real feed would serialize. Instead I'll ask the API itself: call `getNews` with the logged-in user's token and a `GetNewsRequestBody(100, 0)`, then pick the item with the matching id. The limit of 100 should cover the whole seed in one request. The helper needs a logged-in user, because it reads `App.getUser_2().getToken()`, so callers must log in first. If no item matches, it throws an `AssertionError` naming the id, rather than returning null and failing later in a confusing way.

For the list, the feed's `R.id.list` RecyclerView uses a `FlexibleAdapter`. Alongside the news rows it can hold other items, such as the `LoadingItem` footer during paging. Reading the adapter by position and keeping only `NewsItem` entries gives the ids top down, without the footer or any other row types. Reading the adapter is better than reading child views, because only part of the list is laid out at any moment, while paging tests need the full contents.

With these helpers, the new feed tests can check several things. The first page comes back newest first. The footer stays while more pages remain. Tapping the top row opens the details screen with that news in the "news" extra. Scrolling loads the short last page, drops the footer and stops paging. Account tests can reuse the same base and rely on the reset state not leaking between them.